The watch page's audio preview cannot be built: the app-level providers it injects (the visual element logger, the clock, and the preview's scheduled executor) are never bound. Injecting it fails. The preview needs working dependencies, and its ticks must run on the main thread, where the views they update live.

The AppComponent constructor wires the shared session, then calls bindTransportBindings and bindStartupTaskBindings. Nothing assigns visualElementLoggerProvider, clockProvider or audioPreviewServiceProvider, yet the activity component reads all three when it constructs the audio preview peer. ScheduledTaskExecutor is also an empty class, so even a bound provider would hand out nothing usable. I am adding a third grouped method, bindWatchExtrasBindings, in the same style as the existing ones, so the watch-page wiring stays in one place. The logger and the executor are memoized through cifg.c. clockProvider simply reuses the existing clock field, so readers share one clock rather than getting a second copy under another name.

Other parts need to change alongside this. ScheduledTaskExecutor has to implement Executor and post each task to a main-looper Handler. The activity side needs its own bindings for the event dispatcher and the metadata dependencies. createSubscriptionBus must return a new bus instead of throwing. The peer's flags argument should come from experimentFlagsProvider, not taskRunnerProvider. A test should pin down that the peer injects without a missing-binding error and that executed tasks run on the main looper.